In the adapter, removing the last remaining item while an empty view is configured does not show the empty view correctly, and item animations run against the wrong layout. Separately, collapsing a group whose children are themselves expanded leaves grandchildren orphaned in the list. Both should behave correctly.

Right now `remove(int position)` drops the item from `mData`, then issues `notifyItemRemoved` and `notifyItemRangeChanged` at the header-adjusted position. Once the list becomes empty and the empty view takes over, `getEmptyViewCount()` probably returns 1, and those fine-grained notifications describe positions that no longer map onto what the adapter reports. So when the empty-view count is 1 I call `notifyDataSetChanged()` and return early. Precise remove animations don't make sense at that point anyway, because the whole layout switches to the empty view.

In `collapse`, the code removes `count` entries after `position`, using the direct sub-item count. If any child is itself expanded, its own children sit between those entries and get left behind as orphans. Before removing, I recursively collapse each child at `position + 1 + i` for `i` below `count`. I need to check that `collapse` quietly ignores positions that aren't expandable, and that it doesn't fire notifications that clash with the outer notification. A test should collapse a three-level expanded tree and check that only the root is left. A second test should remove the final item with an empty view set and check that the empty view appears.